On the profile completion screen, a new account's chosen birthday and country never appear. The layout's data binding writes no values on rebind, so after picking a date or a country the screen still shows nothing for them. The user has no way to check what will be submitted. The screen should show the birthday as a date and the country by its localised name. The S6 completion scenario should check this and not just submit blindly.

Right now the activity_completion binding stores its variables and notifies observers, but its executeBindings only clears mDirtyFlags. No view in the layout has a binding expression, so whatever ends up in mViewModel.bean never reaches the UI. The fix belongs in the binding. executeBindings should read the bean's birthday and country when the relevant dirty bits are set. It should format the birthday into birthdayText through DataBindingHelper.longDataToString and put the country into a TextView. That TextView has no id, so it needs its own slot. I'll give it slot 48, found by its binding_48 tag, and raise the count passed to mapBindings from 48 to 49. A null bean should leave the birthday at 0 and the country null, not throw.

In CompletionTest, after the device-region country loads, the test should open the birthday picker by clicking birthday_text. It should confirm in the picker dialog by tapping the time_picker_confirm string, which probably leaves the default date of 25 February 2000. Then it should open SelectCountryActivity via arrow_icon and pick the "EG" row. Finally it should wait until the screen's description contains both "25/02/2000" and the Arabic name "مصر". That pins down the date format and checks that the country shows as a name and not a code. I'll also update the class comment to say this.